Closing the personal centre screen leaves it alive in memory. Static tab views keep pointing at the destroyed activity, so it is never collected. The static entry points that act on those tabs can also crash when no screen is open. Once the screen is destroyed, nothing should hold onto it.

Today personFragmentActivity keeps its navigation tabs, navPersonLay and the gift, serial, shop and system-info tabs, plus giftSerialRedPoint, in static fields. That lets simulateClickTrans and macBindSucessTrans reach them without an instance. Nothing ever clears those fields, so each view's context pins the finished activity. simulateClickTrans and macBindSucessTrans dereference the fields with no null check. I plan to null the fields when the screen is destroyed, but only if navPersonLay is still this screen's own tab, found by looking up person_nav_person in this screen's view. Otherwise a newer screen created before the old one is destroyed would lose its references. Making the fields instance-scoped would mean redesigning the static callers, which is probably more than is needed. Once cleared, both static methods must return quietly when the fields are null. csFragmentActivity has the same pattern with navReplyLay and gets the same treatment.

The test opens the personal centre with an empty Intent and taps title_close. It then drives the controller through pause, stop and destroy and keeps only a WeakReference to the activity. It drops the controller and loops up to 50 times, calling System.gc() and idling until the reference clears. Finally it asserts that the reference is null, which pins down that nothing static keeps the closed screen alive.